Confirming an order with a saved address crashes when that address has no stored coordinates. Right now the code only treats a zero longitude or latitude as missing. It should treat absent coordinates the same way and fall back to geocoding the address, so the order can still be placed.

When the user picks an address, the code copies the address text into addOrderRequest. It then copies mSelectedAddress.longitude and latitude into the request only if both are non-zero. Otherwise the else branch geocodes the address. The fields appear to be boxed numbers that can be null, probably because an address saved without a location arrives with them unset. Comparing a null wrapper with 0 unboxes it and throws, so the order screen fails before the geocoding fallback ever runs.

The fix is to check each coordinate for null before the zero comparison, inside the same condition, so a null or zero in either one goes to the else branch. I prefer this to defaulting nulls to zero on the model, because this condition is where "missing" is already defined. It also keeps the existing zero rule exactly as it is. Other places that read these fields probably need a look for the same unboxing problem. A test should cover four cases: both coordinates present and non-zero, which copies them; either one null; either one zero; and both null. The last three should each reach geocoding without throwing.